The same private helper that turns an amount string into a number, returning -1 when the text is not a number (for example just "."), is copied into four withdraw and recharge screens. Amount parsing should live in one shared place, so all four screens validate input consistently and stay in step.

Right now ZhsWithDrawActivity's validateInput, like WithDrawActivity, RechargeActivity and ZhsRechargeActivity, calls its own private parseAmount. Each copy wraps Double.parseDouble, catches NumberFormatException and returns -1. The copies are identical apart from parameter names. A fix or tweak to one would drift from the others. The thresholds in each screen differ on purpose: this screen rejects < 0, WithDrawActivity rejects <= 0, and the recharge screens reject < 100. Only the parsing is shared.

I'll add a public static parseAmount to StringUtils, which already holds the isEmptyOrNull check these screens use. I'll document the "." case there, delete the four private copies and point every call at StringUtils.parseAmount. Each comparison and message stays as it is. Later branches still call Double.parseDouble directly. They are only reached once parseAmount has succeeded, so I'll leave them. A test should pin down that StringUtils.parseAmount returns the numeric value for valid text and -1 for "." and other non-numeric input.